The round progress bar misbehaves in three ways. When progress is set in the layout XML, the arc does not reflect that value at first; it only catches up once progress is set from code. Passing null to the first, third, max or min text setters stores null, which can break drawing later, while the second text setter already copes with null. Changing the min label's color or size through its setters has no visible effect, because the label paint keeps its original values. All three should behave consistently without extra workarounds.

At construction the view reads its attributes from the TypedArray, then recycles it. Nothing there turns the XML progress into `sweepAngle`, which the arc probably uses when it draws. So a progress value set only in XML leaves the arc at its default until `setProgress` runs. I will compute `sweepAngle` from `angleSize` and `progress / maxProgress`, clamping progress to `maxProgress` with `Math.min`, and only when the array has a value at index 13. That index is probably the progress attribute. The guard leaves the default sweep alone when no progress is given. The computation has to come before `recycle()`, since the array is not usable afterwards. I still need to check that `setProgress` computes the sweep the same way, and how a zero `maxProgress` is handled, since the ratio divides by it.

For the texts, `ensureTexts()` runs only at construction and replaces nulls with empty strings. Its comment notes that every setter except `setSecondText` stores null unchanged. Rather than null-checking at each draw site, I will make `setFirstText`, `setThirdText`, `setMaxText` and `setMinText` store "" for null. That keeps a non-null invariant, matches `setSecondText`, and means updating the comment.

`labelPaint` takes its color and size only in `initPaints()`, so `setMinTextColor` and `setMinTextSize` update fields the paint never reads again. I will push the new value into `labelPaint` right after the existing argument checks, so a rejected value never reaches the paint, and correct that comment too.

Tests should cover four things. A view built with the progress attribute should get the expected `sweepAngle`, capped at `angleSize` when progress exceeds the max. Each text setter given null should read back as "". The min text setters should change `labelPaint`'s color and text size. Invalid values should still throw and leave the paint untouched.